The download job now records the chosen dubber, quality and skip ranges for a saved episode under a different method name than the download repository offers, so the build breaks. The repository should accept that call and behave exactly as its existing episode update does.

The repository already exposes updateEpisodes, which takes an id, the voice acting, the quality and an optional list of fragment pairs. The reworked EpisodeDownloadJob reaches the repository through the service's downloadRepository() accessor and calls updateFiles with the row id it got from saveEpisode. No such member exists today. The class already has a forwarding alias of this kind: updateProgress passes straight through to setEpisodeSize for the ProgressReporter. So I add a thin suspend function with the same parameters that calls updateEpisodes. I do not rename updateEpisodes, because other callers probably still use it, and changing the job back would undo the naming it now follows.

The forwarder must not transform anything. The job passes its row id into a parameter named episodeNumber, just as it did with updateEpisodes, and a null fragment list has to reach updateEpisodes unchanged. I make it suspend on the guess that updateEpisodes is suspend too; that still needs a check. On the service side, the accessors downloadRepository(), settingsUseCase() and stopSelfIfIdle() are added alongside this. A test should show that calling the alias leaves a saved row in the same state as calling updateEpisodes directly, including when the fragment list is null.